The request object our server calls go through has single-letter method names: d sets the command, a(int) sets cache max age, b sets cache expiry, a(key, value) stores a parameter, and n, v, z and A read parameters back. At call sites this is unreadable. A bare request.a(2) looks like it stores a parameter, but it actually sets caching. I want these methods to have descriptive names (setCommand, setCacheMaxAge, setCacheExpiry, put, getInt, getString, getSerializable, getIntArray), with every caller updated. Behaviour must not change, so that factories and operations can be reviewed and extended without guesswork.

Today `Request` exposes `d(String)` to set the command, `a(int)` for the cache max age, and `b(int)` for the cache expiry. It has five `a(String, …)` overloads that put an int, String, int[], byte[] or Serializable into its params bundle. It has `n`, `v`, `z` and `A` to read an int, String, Serializable or int[] back. Every factory in `ApiRequests` builds a request by passing the method name to the constructor and again to `d`, then, in all but `noticeSetRequest`, chains `a` calls. Operations such as `ApplyRetrieveOperation`, `VerifyRetrieveOperation` and `RetrievePasswordOperation` read with `n` and `v`. `BaseBizOperation` reads `msg_ids` with `A`, and `ConstructPlanLoader` reads the project id with `v`.

The real trouble is that one name covers two unrelated jobs. `a(cacheMaxAge)` configures caching, while `a(key, value)` adds a request field. Nothing at the call site shows which is which, so a line like `request.a(2)` in `userInfoRequest`, `logoutRequest` or `upgradeCheckRequest` reads as a stray parameter. Even the class comment on `ApiRequests` has to refer to "d", and the note on `msgRequest` to "b(604800)", which means nothing to a reader. A later reader can easily misread which calls set caching and which add fields.

I'm going to rename in place instead of adding readable wrappers next to the old names. Wrappers would leave two spellings of every call alive, and the letter names would keep spreading. A builder would be a larger redesign than the problem calls for. A rename leaves every method body untouched: `setCommand` still assigns `command`, `setCacheMaxAge` and `setCacheExpiry` still assign their fields, and `put`/`get*` still delegate to the same `params` methods. That keeps the wire requests identical. It also means I deliberately don't touch anything factory-specific. For example, `msgRequest` sets a max age but no expiry, and `reportByIdRequest` puts a parameter before setting caching. Those orderings and omissions stay exactly as they are. `getByteArray` already has a readable name, so `RetrievePasswordOperation` keeps using it.

Overload resolution needs a look. Splitting `a(int)` into `setCacheMaxAge` removes the only one-argument overload, so no `put` call can accidentally bind to it. The `put(String, Serializable)` overload is still picked only where a caller casts, as `SettingFragment` does with its log file list. Plain `String`, `int[]` and `byte[]` arguments still pick their specific overloads over Serializable. That matters for `markMsgReadRequest`, `designPlanSelectedRequest` and `retrievePasswordRequest`.

Because the old names disappear, every caller has to move at the same time, or the build breaks. That includes the factories here, `ConfigManager`, `SettingFragment`, the operations and `ConstructPlanLoader`, plus probably other operations and callers that I still need to search for. The compiler will flag any I miss, since `Request` is final and nothing else can supply the old names. I'll also update the class comment on `ApiRequests` and the note on `msgRequest` so they use the new names.

A test should build each factory's request and assert three things. First, the command equals the constructor's method name. Second, the cache max age and expiry hold the expected values: 604800 expiry where set, 2 for the fixed-age calls, and zero expiry for `msgRequest`. Third, each parameter reads back through the matching getter. It should also check that `getInt` returns 0 for a missing key, as documented, and that `markMsgReadRequest`'s ids come back intact through `getIntArray`, since `BaseBizOperation` depends on that.